The unwithered_foxy test, which kills the player twice by keeping them pressed against the mob, is unreliable. It fetches the mob by its list position on every tick. The player's death and respawn change that list, so the test may end up following the wrong entity. The test should keep tracking the same foxy the whole way through.

Right now the test summons the foxy and saves its index in the entity list as foxy. Then, on every tick of each kill loop, it calls entities(host).get(foxy) and teleports the player half a block from whatever entity is at that index. The index is only reliable while the list stays the same. When the player dies and respawns, the order of entities probably changes. From then on, the second kill loop may place the player next to some other entity, or get() may go out of range. That would make the second kill fail for a reason that has nothing to do with the mob.

I'll look up the Entity once, just after the summon, and keep that reference for both kills. I'll add a comment saying why the lookup isn't repeated. The mob itself should still be the same object after the player respawns, but I should check that nothing in the loops despawns it or replaces it. The rest of the loop stays the same: a limit of 60 ticks and the died check through func_233643_dh_.